The optional-extractor callbacks in the messaging repository source are hard to read and maintain. The mapper is typed with an opaque single-argument function type whose name and origin are unclear. Every null check goes through an unclear one-letter `Intrinsics.a` call, so a reader cannot tell whether a line checks a parameter or a returned expression. The Observable and Single variants, including their `Companion.create` anonymous subclasses, should use the standard AndroidX function type and the descriptive Kotlin intrinsic checks. Behaviour for callers must not change: null arguments are still rejected and each result is still checked for null.

Today `ObservableOptionalExtractorCallback$Companion$create$1` stores a `mapper` of type `a_2` next to a `Function3` and a `Callable`. `execute(conversationId)` wraps `mapper.apply(conversationId)` with `Optional.ofNullableObservable`. The three-argument `execute` wraps `function3.apply(itemType, itemId, partnerId)` the same way. `empty()` calls the callable every time and casts the result to `Observable`. Before any of this, each parameter is null-checked with `Intrinsics.a("name")` followed by `throw null`. Each result is checked with `Intrinsics.a(value, "expression text")`. The same overloaded `a` covers both kinds of check, and that ambiguity is the main problem. The `a_2` import has the same trouble: it only ever calls `apply` with one argument, so its meaning has to be guessed.

I'm replacing `a_2` with `androidx.arch.core.util.Function`. It has the same single-argument `apply` shape, so the call sites stay as they are. The fields stay raw, so the existing casts and the comment about lost generics still hold. For the checks, parameter guards become `checkParameterIsNotNull(value, "name")` and result guards become `checkExpressionValueIsNotNull(value, "text")`. The message strings stay exactly the same, including the elided `\u2026` forms. I'm not adding wrapper helpers or rewriting the guards as plain Java `Objects.requireNonNull`. That would change the exception type and message callers might see, and it would make these classes differ from the rest of the source package.

The swap only holds together if it is applied everywhere at once. The `ObservableOptionalExtractorCallback.Companion.create` signature must take `Function<String, R>`, or the anonymous subclasses will not compile. The `create$2` variant and the whole Single family also need the new type. Any callers that currently pass `a_2` instances to `create` probably need a look too. The new parameter check takes the null value as well as the name. That intrinsic probably throws on its own, which would leave the trailing `throw null` unreachable. I'm keeping `throw null` so the control flow stays as it is.

A test should pin down a few things. Passing null for each of `conversationId`, `itemType`, `itemId` and `partnerId` still throws, and the message names that parameter. A non-null mapper result comes back wrapped by `Optional.ofNullableObservable`. `empty()` calls the callable again on every invocation.